The filter screens that share the filter view model through the navigation graph's back stack entry each resolve it differently. Some call Koin's getStateViewModel directly. FilterViewModelProvider goes through in-house wrappers and takes that layer's own Qualifier type and an untyped parameters lambda, which do not match Koin's types. I want one provider that resolves the view model straight through Koin, so every filter screen gets the same instance the same way.

Today FilterViewModelProvider looks up the back stack entry for navId. It then calls resolveViewModel with componentScope(fragment), the entry as the store, TorleLixViewModel as the class, the bundle or an empty Bundle as state, and the parameters. Its constructor takes app.value.Qualifier and a plain () -> Any for parameters, so callers that work in Koin terms cannot hand over a Koin qualifier or ParametersDefinition. That is probably why FeaturedListFragment, BrandFragment and AreaFragment bypass it and call getStateViewModel themselves.

I will switch the constructor to Koin's Qualifier and ParametersDefinition. In invoke I will build a factory with getViewModelFactory, passing the nav entry, TorleLixViewModel::class, the qualifier, the parameters, a state lambda that returns the bundle or an empty Bundle, and fragment.getKoinScope(). I then fetch the instance with ViewModelProvider(navEntry, factory). Keeping the nav entry as the ViewModelStore is what lets all filter screens share one instance. getViewModelFactory is marked as Koin-internal, so the class needs @OptIn(KoinInternalApi::class). The class stays fixed to TorleLixViewModel, so callers must cast the result.

If the graph is not on the back stack, getBackStackEntry will throw. That stays as before. The three fragments need to move to the provider, and other users of the old constructor still need a look.

A test should check that two fragments in the graph receive the same instance, and that the passed bundle reaches the view model's saved state.